Report uploads lose or corrupt data. When an upload fails and the report is rolled back, the ad network requests of the services in it are already gone, so the retry sends services without their requests. Separately, the report JSON goes into the form body unencoded, so characters such as "+" in a tag id reach the server as something else (for example "tag+1" arrives as "tag 1"). Requests should only be discarded once the server has accepted them. The JSON should arrive byte-for-byte as built. Both problems make the server-side reporting unreliable.

Right now `removeReportedItems` walks `s_Report.reqs` and, while holding each service's lock, clears `adNetRequests` for any service marked `reported`. It then drops that service from the list. That clearing happens while the report is prepared, before anyone knows whether the upload works. The failure path rolls back the `reported` flags, but the requests are already empty by then. The success path, which commits the checkpoints through `ReportMgr2.commitCheckPoint` and then resets them, is the only place where the data is known to be delivered. So I want to move the clearing there.

In the success path I will loop over `s_Report_copy.reqs`, which is the set of services actually sent. Under each service's monitor I clear `adNetRequests` only if `reported` is still set. Keeping the `synchronized(s)` block matters because other threads append to a service's requests unless it is locked. `removeReportedItems` then only takes reported services out of the live list and no longer touches their contents. `isReportProcessing` is written on the upload thread and read by whoever starts the next flush, so it should be `volatile` like `s_ReportTask`.

The encoding bug is in the upload body. `params.append(...).append(m_Report)` writes raw JSON into an `application/x-www-form-urlencoded`-style body. The `getBytes("UTF-8")` call only picks the byte encoding; it does not percent-encode anything. I will wrap `m_Report` in `URLEncoder.encode(m_Report, "UTF-8")`, which needs the new import. The other params from `RuleMgr.getTorrozaRequestParams()` probably need a look to see whether they are encoded already.

For tests, the helper ad should use a tag id containing "+". The success test should check that the decoded upload contains `"tagId":"tag+1"`. The failed-upload test should check that `service.adNetRequests` still holds its one request after the rollback.